When saving telemetry records to a "proto" file fails partway through, for example on a read error from the temporary file, the output and input files are not reliably closed. The file handles should always be released, on success or failure, as the other save formats now do.

Today saveToFile opens the CodedOutputStream, from ptmos.open around a FileOutputStream, and a BufferedInputStream over tmpFile as plain locals inside one try block. Any closing probably happens only on the normal path. If something throws while records are being read or written, the catch runs and both streams stay open until the garbage collector finds them. That can keep tmpFile locked or leave the output unflushed. The same fix is being made to the TC proto saver and to the GDDS, RAWBODY and XML savers, so this class should follow that pattern.

I plan to compute outputFileName, ptmos and fileToSave before the try, and declare both streams as try-with-resources. That way they close in reverse order whatever happens. This needs the CodedOutputStream type returned by open to be AutoCloseable, and its close must flush and close the wrapped FileOutputStream, so I need to check that. Any explicit close calls left in the body become redundant and should come out. One gap remains: if open itself throws, the FileOutputStream it was given is not a declared resource. A test should force a read failure partway through and check that tmpFile can then be deleted. A second test should check that a normal save still writes every length-framed record.